The Tencent share provider still imports its SDK types from the old top.brimetor.cf_tencent package and from callback.ResultCallback. Those types now live under app.tencent, callback and media, with renamed entry points and callback methods. The provider no longer compiles against them. It must build and behave exactly as before against the relocated API.

Right now the provider imports SharePlatform, TencentInstance and the ShareResult model from top.brimetor.cf_tencent, and ResultCallback from callback. On the init method it reads "tencent/appId" from ManifestConfig and calls TencentInstance.init. Its callback object overrides onResult, which it leaves empty. The SDK now exposes ShareTarget and TencentInstance under app.tencent, QqShareListener under callback, and QqShareResponse under media. Init is now called initTencent, and the listener's method is onAuthResult. I could rename every use in the file to the new names. Import aliases are less invasive: I alias ShareTarget to SharePlatform, QqShareListener to ResultCallback and QqShareResponse to ShareResult, so the body stays as it is. The only code changes are the initTencent call and the onAuthResult override.

Behaviour must not change. A missing appId still falls back to an empty string, and init still reports true. The override stays a no-op. It is probably worth checking that the enum values and any other listener methods used further down still exist with the same names under the aliases. A test should confirm that init returns true, including when appId is absent, and that circle_share still dispatches a share.